The multiplayer select screen is hard to read. The counter the host uses to wait out the measured ping before moving to the countdown has a vague name that says nothing about its purpose or its unit. The anchor calculation for the status text is cluttered with a redundant cast and an import that exists only for that cast. I want the screen cleaned up so its intent is obvious to the next reader, with the host's ping wait, the anchors and the screen switching behaving exactly as they do today.

In MultiPlayerSelectScreen, render checks whether the connection is ready. On the host, it compares an accumulator against GameObserver.gameManager.getPing(). Once the accumulator reaches the ping, it clears conn.stateText and calls countDownScreenSwitchHandler. Until then it adds delta * 1000 each frame, so the value is in milliseconds. The field's name, tempCount, says neither of those things. I'm renaming it hostWaitMs so the role (the host's wait) and the unit (ms) are clear at each use. It is only used in that block, so nothing else needs updating. The >= comparison and the per-frame increment stay exactly as they are.

The constructor works out anchorX and anchorY by taking the first stage actor, casting it to CompositeActor, getting child index 2, and then casting that child to Actor before calling getX/getY. getChildren() should already return Actor elements, so the outer cast adds nothing. Dropping it makes the Actor import unused, and I'll remove that too. The offsets of 132 and 50 times Configuration.worldUnit stay the same. I'm not pulling the repeated lookup into a local variable. That would be a tidy improvement, but I want this change limited to names and casts.

I'm doing similar renames in MultiPlayerGameScreen, where timeAvg is really a frame counter used as a divisor, and in EndGameStage, where font1 becomes a name describing the victory font. There's nothing new to test. The checks that matter are that the project compiles without the import and that the host still waits at least the ping, in milliseconds, before the countdown switch. The client path, which switches right away, also needs to stay unchanged.